The key handler in App treats raw key code 122 as the secret key that resets launchCount, so the intro shows again on the next start. Nobody reading the code can tell which key that is. onCreate also wraps its body in a stray block brace. Both make the activity hard to read and maintain. The behaviour should stay exactly the same.

In the key handling, the branch that sets quizView.gameState.launchCount to 0 compares keyCode against the literal 122. That is the Move Home key, and KeyEvent.KEYCODE_MOVE_HOME names it. Using the constant keeps the behaviour the same and says what the code means. I keep the existing branch and change only the comparison, so the MENU handling beside it is untouched. onCreate has a second problem: a brace opens right after log("OnCreate") and closes just before the method's own closing brace. It is an anonymous block with no purpose. I remove both braces and one of the two blank lines before log("OnCreate - END"). The statements inside stay as they are.

The test that drives key 122 should use KeyEvent.KEYCODE_MOVE_HOME too, and its name should match. It should still check that after pause, stop and destroy, a fresh start has an activeDialog on quizView, which pins down that the reset still works.